The account search in the general info (inward) screen can crash or show the wrong accounts. The background search clears and refills the fragment's shared account list off the main thread, while the UI may be reading that same list. The delayed account popup can also fire after the user has left the screen, when the fragment has no view. The list should only ever change on the UI thread, and a popup that fires late should do nothing.

Today the TaskCallback's background part calls service.getListAccountObject with the current branch id and the trimmed field text. Still on that worker thread, it then clears getAccountObjects() and adds the results straight into it. onPostExecute, on the UI thread, posts a delayed Handler call to showAccountPopupDelayed unless skipPopup is set, and that call reaches straight for getBinding().dropDownIcon. Two problems follow. The shared list is changed on a background thread while the adapter or popup may be reading it, which can cause concurrent modification or adapter inconsistency errors. And if the fragment is detached before the delay runs, getBinding() fails.

My fix keeps the search where it is but has it build a fresh local ArrayList, which I store in a field on the callback, loadedAccounts. onPostExecute then clears the fragment's list and adds everything from loadedAccounts before it posts the popup. A failed or empty search still ends with an empty list, which keeps the current meaning that showAccountPopup shows nothing. The exception is when the service call throws before loadedAccounts is set. Then the field stays null, and I leave the old list alone rather than clearing it. That is a small change in behaviour, and I think it is fine. I don't switch to a synchronized or concurrent collection, because the adapter wants UI-thread changes anyway. In showAccountPopupDelayed I return early unless isAdded() is true and getView() is non-null.

Tests should pin down four things. getAccountObjects() is only changed on the main thread. An empty result still empties the list. A thrown exception leaves the old list in place. And removing the fragment before the Handler delay fires does not crash.